The mutation helper that lets each new caller take over a shared mutation slot does not build. Its lock type and interruption exception are not resolved, and its priority guard compares a value with itself. A running mutation with a higher priority must not be interrupted by a Default one. Callers also need the helper to compile.

Right now `withMutation` builds a `MutationLock` from the current Job alone. It then cancels the old holder with `MutationInterruptedException("Mutation interrupted")`, but neither name is imported. The Compose mutator classes also probably take a priority as well as a job, and their interruption exception takes no message. The priority check is `priority < priority`, which is always false. So a Default caller would throw out a holder of higher priority instead of getting a CancellationException. I'll import `MutatorMutex.Mutator` as `MutationLock` and import `MutationInterruptedException`. I'll build the lock with `MutatePriority.Default` and the job, and cancel the old job with the exception's no-argument constructor. The guard will compare against `old.priority`. The related call sites in other files get the same no-argument exception, so they stay consistent.

Since `currentMutator` and `Mutator` are probably not public, the file may need the same invisible-member suppression other files use. That still needs a look. The comparison stays strict, so an equal priority still takes over. When the slot is empty, nothing is cancelled. A failed compareAndSet still loops and reads the slot again. Tests should cover three cases. A Default call while a higher-priority holder is installed throws a CancellationException and leaves that holder alone. A Default call over a Default holder cancels the old job with MutationInterruptedException. An empty slot is simply taken.